Across the dialog classes, the companion constant passed to setCanceledOnTouchOutside is misspelled as CANCELED_ONT_OUCH_OUTSIDE. The name is hard to read and to search for. It should read naturally and match the setter it feeds, with every dialog behaving exactly as it does now.

Each dialog, including BuyRecordDialog, declares a companion const with the garbled name CANCELED_ONT_OUCH_OUTSIDE. It uses that const only as the argument to setCanceledOnTouchOutside in onCreate. The value differs per dialog: BuyRecordDialog uses true, while others such as AppUpdateDialog and AgreementPolicyDialog use false. Each value has to stay exactly as it is. The fix is a pure rename to CANCELED_ON_TOUCH_OUTSIDE, which mirrors the Android setter name. I'm leaving the value and the per-class declaration as they are, and I'm not folding them into one shared constant, because a shared one would force a single value on dialogs that need different behavior.

Because these are public companion members, another class could read one directly, for example BuyRecordDialog.CANCELED_ONT_OUCH_OUTSIDE. I still need to search the whole project for any such reference and update it, or the build breaks. A successful compile is the main check. A test could also assert that each dialog's outside-touch cancel behavior is unchanged.